Form parts are parsed incorrectly. A plain field's value cannot be read back, and the file name lands in the wrong slot. A value spanning several lines is rejected as malformed. A read failure during a file upload leaves a half-written temporary file behind. At end of input, a stray byte reaches the copy stream. All four should be fixed so parsed multipart data is reliable.

The parser builds each part by calling the FormPart constructor with name, value, fileName and tmpFile. The constructor, however, expects name, fileName, contentType and file. So the value goes into the file name slot, the file name goes into the content type slot, and there is nowhere to keep the value. I'm giving FormPart a value field with a getter and passing null for the content type, because this parser doesn't determine it. For plain fields, the code reads exactly one value line and requires the next line to be the boundary. I'll keep reading lines and joining them with "\r\n" until a boundary line appears or readByte returns -1. The byte I probe goes into pushedBack, which readLine probably consumes first; that still needs a look. If input runs out, the existing boundary check still throws.

In the file branch, an IOException currently escapes with the output stream open and the temp file on disk. I'll catch it, close the stream, delete the file and rethrow, rather than use finally, since on success the file must survive. readByte also writes the -1 end-of-input marker into copy, which stores a 0xFF byte, so I'll skip that case. Tests should pin down that multi-line values come back joined, that getValue and the file name are correct, that truncated uploads leave no temp file, and that copy output has no trailing byte.